The RVV tariff validator no longer builds against the current `TicketingError` type, whose error-code argument is now named `code`. It should compile again and keep returning the same error codes for a municipality without stops and for an invalid direct-purchase combination.

In RVVTariffValidator, two places build a `TicketingError` with named arguments. One returns `NotValidStop` with "No stops found for municipality" when `municipalityStops.first` is null. The other returns `NotValidCombination` with an empty message when a direct purchase has no `activeChildProductResult?.first`. Both pass the code as `errorCode = ...`. The parameter is probably now called `code`, since the SWT validator moves to `code =` in the same way. So I rename the argument at both call sites. I considered switching to positional arguments, as `isPurchasable` does elsewhere, but keeping names follows the style already used here.

I leave the `errorMessage =` argument alone. However, the SWT validator passes `errorText =`, so I still need to check the current name of the second parameter before assuming it compiles. Other call sites across the project probably need the same rename. A test should confirm that both paths still return `NotValidStop` and `NotValidCombination` with unchanged messages.